The message board locks up on a slow connection because sending a post blocks the screen until the server answers. A failed download also wipes the messages already stored on the phone, so the board goes empty while the server is down. Each return to the home screen starts one more background sync loop, and the loops never stop. Sending must keep the board responsive. A failed send must keep the typed text and say "Message non envoyé!". Stored messages must survive a failed download. Only one sync loop should run, and only while home is shown.

Right now CloudActivity turns off StrictMode with permitAll so that the send button's handler can post over HTTP on the UI thread. The "Réessayer" button in the offline dialog also calls executeCloud on the UI thread before it restarts the activity. The policy line can stay, but its comment needs rewriting. The real fix is to move the network calls onto worker threads and go back to the UI thread with runOnUiThread for anything that touches views: clearing the field, showing toasts, and finishing and restarting the activity.

That changes what feedback the user sees. Today "Posté sur " plus the cursus is shown before the post even leaves. I want that toast only after the server accepts the post, with the field cleared at the same time. If the post fails, the field keeps its text and the user gets "Message non envoyé!". Because the handler runs on another thread, Cursus and msg have to be final.

In uCloudSystem.executeCloud the messagesTable is dropped before anything is downloaded. So when getData fails, the stored messages are already gone. I will create the table if it is missing, and only clear it with a DELETE once the JSONArray has parsed, inside the try. A failed download then leaves the old rows alone. There is also a cleanup problem: the database is closed only inside the branch where a group is registered, and the cursors are never closed. I will close Cursor1, userCursor and the database on every path.

CloudActivity leaves cursors and handles open in the same way, and MainActivity leaves its database handle open. In the send handler, userDatabase is reopened without closing the handle it replaces. SettingActivity does the same on each tap. Probably these leaks are what hurt a board showing many messages, so I will close each handle before opening a new one, close mCursor and mCursor2 after use, and close userDatabase in MainActivity's onResume.

For MainActivity, cloudTask is a local variable in onResume, and its thread runs while(true), so every resume adds a loop that never ends. I will keep the task in a field and keep its thread in a volatile serviceThread field. The loop will check isCancelled(). In onPause I will cancel the task and interrupt the thread so it wakes from its 300000 ms sleep. One case to handle: onPause can run before doInBackground has created the thread, so the thread has to be null-checked. The loop would still see isCancelled() in that case. The interrupt surfaces inside the sleep's catch block, so I need to check that the loop exits there and does not just go round again.

The tests should pin this down. The existing send test has to wait for the field to clear, because sending no longer finishes inside performClick. The retry test has to wait for isFinishing. A slow-network test should hold the local server busy with a half-sent request for about two seconds and check that performClick returns in well under a second, that the post is stored, and that the success toast appears. A server-down test should refresh while the server is stopped, send, wait for "Message non envoyé!", then check that the typed text remains, the success toast never showed, and a rebuilt board lists the same stored messages. A board test should load 200 stored messages and check that all of them render and that Last_Cloud_Msg_Id is 200. A lifecycle test should count live threads whose class name starts with MainActivity$cloudTask and check that one loop runs after resume, there is still one after pause and resume, and none after a final pause.